The Settings screen shows the app version as a hardcoded "5.4.4", and the support email does the same. Every release that forgets to edit these strings reports a stale version to users and support. Both should always show the version of the build actually installed.

Right now configureAppVersionInfo in SettingsFragment sets the summary of the preference keyed by R.string.application_version_key_name to the literal "5.4.4". SupportFragment passes that same literal twice into the R.string.email_body format when it builds the support email. Nothing ties these strings to the build, so they drift as soon as the version is bumped. The fix is to read BuildConfig.VERSION_NAME from com.melvarex.myguitarmag, which Gradle generates from versionName, so both screens follow the build without manual edits. I prefer this over reading the version from PackageManager at runtime because it is a compile-time constant, needs no Context, and has no NameNotFoundException to handle.

Both fragments need the BuildConfig import. I keep both version slots in email_body filled the same way they are now. It still needs checking that versionName is actually set in the module's Gradle config, otherwise the value could be null. A test should confirm that the version preference summary and the email body both equal BuildConfig.VERSION_NAME.